Screens that subscribe to VIP events after others are already listening receive every earlier "/vip" message replayed, so stale events such as old VIP upsell prompts fire again. Late subscribers should see only messages arriving after they subscribe, while still sharing one upstream connection.

Right now vipEvent is subscribeToTopic("/vip").replay().refCount(). Subscribers share one upstream connection, but replay() with no size buffers every message for as long as the connection lives. Any new subscriber, including vipUpsellEvent consumers that attach later, gets the full history pushed at it. That resurfaces old upsell messages and lets the buffer grow for the whole session. I want to keep the shared connection and the teardown when the last subscriber leaves, and stop the history from being delivered.

share() is the same as publish().refCount(), so it is the minimal swap. A bounded replay(1) would still re-deliver the last upsell, which is the symptom I'm removing. The KDoc has to change to say late subscribers only see new messages.

One edge case: a consumer that used to depend on catching an event emitted before it subscribed now misses it. Those collectors probably need a look. A test should emit a message, then subscribe a second observer, and assert that observer receives only the messages that come after.